Attachments lose the event they belong to. When an attachment is created or updated, its event link is never saved, so it cannot later be found by event. Saving should keep the attachment's event link so attachments stay tied to their event.

In AttachmentDaoImpl, both the create path and the update path build ContentValues by putting "uuid" twice, both times from attachment.getUuid(). The second put just overwrites the first with the same value, and "event_uuid" is never written. That looks like a copy-paste slip. Every stored attachment therefore has no event link. The fix is to make the second put write "event_uuid" from attachment.getEventUuid(). I want the column name to match what the schema and the migration code expect. The migration's attachment insert has the same duplicated-uuid slip and needs the same fix, or upgraded installs will drop the link too.

Neither the insert nor the update checks its result, so a missing value fails silently. That is why a test matters. It should create an attachment with a known event uuid, read it back, and assert that both uuid and event_uuid hold. It should then update the attachment and check again.